The instrumented tests for the main screen and the history tab reach their fragments by casting the pager's adapter to FragmentStatePagerAdapter. That ties them to one adapter base class. They should keep working whichever PagerAdapter subclass backs the view pager.

Right now the CurrencyAppTest startup check and HistoryTest both take app.pager.getAdapter(), cast it to FragmentStatePagerAdapter, and call instantiateItem to get Tab1 or Tab2. instantiateItem(ViewGroup, int) is already declared on PagerAdapter, which is what getAdapter returns, so the cast adds nothing. Its only effect is to fail with a ClassCastException if ViewPagerAdapter ever extends a different base, such as FragmentPagerAdapter. I expect the adapter's superclass to change, so the cast has to go rather than be swapped for another concrete type.

I'll call instantiateItem directly on the returned adapter and keep the casts to Tab1 and Tab2, since the tests really do depend on which fragment sits at each position. The FragmentStatePagerAdapter imports then become unused and come out. Other tests that cast the adapter the same way still need a look. The assertions stay the same. Page 0 must be a Tab1 whose view has amount_from and an AdView. Page 1 must be a Tab2 whose RecyclerView fills with children.